When a statutory certificate has two or more parts in the job whose row ids are among the requested ids, the query returns that certificate once per matching part. Callers then see the same certificate repeated. Each matching certificate should appear only once, however many of its parts match.

The method builds a query on RefCertificate, filtered by job number and ClassOrStatutory "S". It joins RefCertificatePart on CertificateIntegrationId, limited to the same job and to part Id in ids. It returns qb.list() with no distinct. A join produces one row for each matching part, so a certificate with two matching parts comes back twice. The comment above the join says so. The fix is to call distinct() on the query builder before list(), so the SQL selects distinct certificate rows. The alternative is to dedupe the list in Java, which works but is more code than the one call the builder already offers. I'll update the comment to say a certificate comes back only once.

A certificate with a single matching part, or with no matching part, should behave as before. Probably some screen or serializer that walks statutory certificates relies on this list, so whoever consumes it deserves a look. A test should use one statutory certificate with two parts, each with a selected survey, and assert that it is listed once.